When a FormulaMode's formula is replaced through setFormula, the variables and functions from the earlier formula stay around alongside the new ones. A formula that fails to parse only has its error message built and is otherwise carried on past. The wanted outcome: each compile describes exactly the current formula, and a bad formula stops compilation with a clear parse error.

Right now CompileFormula sets this.formula and then fills vars and funcs from FormulaEngine.extractVariables. It never empties them first. A second setFormula on the same instance therefore keeps the old entries, which the comment on setFormula openly admits. Stale variables get evaluated, and may not even exist on the source entity. Separately, the catch around extractVariables builds a message into sb and appends exp.getMessage(), but then just falls through with an empty varStrings. The formula looks valid and quietly yields wrong values.

I'll clear vars and funcs at the start of CompileFormula rather than in setFormula, so that any caller of CompileFormula gets a clean state. Then I'll drop the stale comment. In the catch I'll throw a KDBizException with BosErrorCode.expressionParseFailed, carrying sb's text and the cause. Callers that relied on silent failure probably need a look. Tests should cover two things. First, recompiling with a different formula leaves only the new variables. Second, an unparsable formula throws instead of building an empty mode.